The logging helpers compare the log level against pg.a_2.ERROR.a() and similar calls, so nobody reading them can tell what the threshold is. The log-level enum and its accessor should have descriptive names, so the level checks read plainly. Logging behaviour must not change.

Right now logError, logDebug and logVerbose each check logLevel against pg.a_2.<LEVEL>.a() and only format and forward the message to PushLogger when logLevel is at least that value. The checks work. The trouble is that a_2 and a() say nothing, so a reader has to go find the enum to learn that it holds log levels and that a() returns a numeric threshold. I am renaming the enum to LogLevel and the accessor to level(). The entries ERROR, DEBUG and VERBOSE keep their names. Renaming is better than keeping the old names behind a comment, because the comment above logError already has to explain the check in prose, and the names should carry that meaning themselves.

Each comparison and its >= direction stay exactly as they are. Only the names change, so which messages get logged should not change. The enum declaration in pg has to be renamed along with this file. Any other references to a_2 or a() probably exist in other files too, and I need to find and update all of them, or the build breaks. A test should pin down that, for each logLevel value, the same messages are logged or suppressed as before. It should also check that suppressed calls never run formatMessage.